The slideshow screen leaks when it is closed. Audio keeps playing, the progress timer keeps ticking, and a static reference still holds the old screen's pager. Separately, when the server returns no slide list at all, the screen tries to build the slideshow instead of showing the "unable to load slides" message. Both should be handled cleanly.

The result handler shows the toast only when `slideList` is non-null and empty. A null list falls into the else branch and reaches `showSlides(null)`, which is probably unsafe. The fix is to treat null like empty, so the check becomes `slideList == null || slideList.size() == 0`. The comment already says an empty list only shows a toast, and null should behave the same way.

In the teardown method, the code unregisters `downloadReceiver`, but `progressTimer` and `musicPlayer` are never stopped. The static `pager` also outlives the activity and drags its context along. I'll cancel the timer if it exists, then release the player and null it. I'll clear `pager` only when `pager.getContext() == this`. If a newer slideshow instance has already replaced the static, a late destroy of the old one must not wipe the new pager. The field comment needs to say the pager is held until its screen is destroyed.

Tests should cover three things. A null result shows the toast. After the screen is destroyed, the static pager is null and the player is released. Destroying an older instance leaves a newer instance's pager intact.